The remote API factories, including MomentShotApiImplFactory, are typed against unclear short names (hg.d_2 for the factory interface, gh.a_2 for the service provider). These should be replaced with the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches the rest of the dependency-injection setup.

Today MomentShotApiImplFactory implements hg.d_2<MomentShotApiImpl>. It stores a gh.a_2<MomentShotApiService> in serviceProvider, which is set only by the constructor; the static create method just passes the provider to it. What those two types are is unclear from their names. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The javadoc on create says it only stores the provider and requests no service at creation time, and that lazy behaviour must stay.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. I'll use fully qualified names, matching how the sibling factories (AppApiImplFactory, UspApiImplFactory, CityApiImplFactory and others) are being changed. Whatever builds these factories and passes providers to create probably also needs updating to hand over javax.inject.Provider instances, so I'll check those callers. A test should confirm that create does not call get on the provider, and that the factory returns an instance backed by the supplied service.